DataManagerFactory still depends on the app-specific DoctorApplication singleton for its Context and on the old CacheManager for refreshing cached state after login. Both are being retired in favour of shared common infrastructure. The factory should get its application Context from the common app-globals holder and refresh per-user session state through the newer session manager, so it no longer depends on the legacy classes.

Right now the lazily created singleton instance is built with DoctorApplication.getInstance() as its Context, and the uid comes from SapiAccountManager when the user is logged in. In the user-state handler, a new login sets mCurrentLoginUid and then calls CacheManager.getInstance().refresh() so cached data is reloaded for that user. Both calls tie the factory to classes we want to drop. AppGlobals.application from the muzhi common module holds the same application Context. SessionManager2 is the storage layer that should own per-user refresh, so swapping these two call sites removes both imports without changing control flow.

One edge case is AppGlobals.application being null if getInstance runs before the common module sets it during Application startup. That ordering probably needs a check. I also need to confirm that SessionManager2.refresh() covers what CacheManager.refresh() did for a newly logged-in user. A test should check that getInstance returns a factory built with the application Context, and that a logout-to-login transition triggers exactly one session refresh after mCurrentLoginUid is updated.